The Swing setup code in this screen passes bare numbers where the table and scroll pane options go. It uses 0 for the table's auto-resize mode and 20 and 30 for the scroll bar policies. Nobody reading it can tell what the numbers mean without opening the Swing docs, and comments elsewhere in the project have already described them wrongly. I want each of these options written as its named Swing constant, with the behaviour on screen staying exactly the same.

In this file the main table is built in two branches. Each one calls mainTable.setAutoResizeMode(0) and wraps the table with new JScrollPane(mainTable,20,30). The modification text area is wrapped the same way, in new JScrollPane(Area,20,30). In Swing, 0 is JTable.AUTO_RESIZE_OFF, and 20 and 30 are JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED. Writing the names gives exactly the same values, so nothing changes at runtime. The cost of the numbers shows up in a comment in another file, which calls 20 "vertical scroll bar always shown". That is wrong, since ALWAYS is 22. Using the names removes that kind of mistake.

I could add a comment beside each number, but the stale comment elsewhere shows that comments drift. The constants document themselves. I am doing the same cleanup in the related files, and there I keep the distinct values where they are used. In one of them, 22 maps to VERTICAL_SCROLLBAR_ALWAYS and 31 to HORIZONTAL_SCROLLBAR_NEVER, and they should not all collapse into AS_NEEDED. JTable and JScrollPane are already used here, so no import should be needed, though I will compile to be sure. A test is not really useful here. The check is that the code compiles and the resolved constants equal the old literals, so scrolling and column sizing behave as before.